When a user who answered the guide questions starts the weight measurement, the app does not open the profile input screen first. The questions save the birthday as date text such as "1990年1月1日", not the epoch milliseconds the scale needs, so BMI cannot be worked out. The same happens when the stored height is empty. In these cases the user should be asked for height and birthday before weighing.

In MeasureEquipmentOperationActivity there are two places that guard item 1, the weight item. Both read height and the "Birthday" preference and open InputMessageActivity only when height is "0.0", or the birthday is empty or "0". That misses two real states. The guide questions store the birthday as readable date text, and the scale code probably parses it as epoch milliseconds, so such a value passes the guard and breaks the BMI step later. An empty height also slips through, since only the exact "0.0" is caught.

I'll widen both conditions the same way: add an empty check on height, and treat any birthday that is not all digits (TextUtils.isDigitsOnly) as missing. Parsing the date text here would be another option, but the profile screen already exists to collect the right values, so sending the user there keeps a single path that writes the birthday. I'll also update the comment so it explains why digits-only matters. Both call sites have to change together or the behaviour would differ by entry path. A test should seed "1990年1月1日" and then an empty height, check that InputMessageActivity starts, and check that a digit birthday with a real height does not start it.